On the synchronize screen, the items listed under each to-do category header come from the whole todolist table by refid alone. Any other row that shares that refid, such as a category row rather than an item, shows up as an entry. Only real to-do items should be listed under each category.

The synchronize activity walks over categories in curTodocat. For each one it adds a header row to tbltodolist, then queries todolist for titles with refid equal to that category's todoid. The todolist table mixes kinds of row told apart by categorytype. The test data shows categories marked 'C' that point at a task, and items marked 'I' that point at a category's todoid. Because the query filters only on refid, a 'C' row whose refid happens to match a category's todoid, for example a task id colliding with a todoid, would probably be listed as an item.

The narrowest fix is to add categorytype = 'I' to the same query, passed as a bound argument next to the refid. That is better than filtering rows in Java after they are fetched. The header logic and the rest of the cursor handling stay the same. A test should insert a 'C' row and 'I' rows that share one refid, then check that only the 'I' titles appear under that header.